The collector screen reads poorly in two places. The field that stops the select-all checkbox from clearing every row during a programmatic reset is just called `flag`. A reader has to trace the cancel callback and the checkbox listener before learning what it does. The network failure callbacks also name their integer parameter `key`, when it is a failure code. I want these names to say what they mean, so later changes to the selection logic or error handling are less likely to go wrong. Behaviour must stay exactly as it is.

Right now `CollectorActivity` keeps a boolean `flag` that is false by default. The adapter's `OnCancelListener.cancel()` sets it to true, unchecks `cbAll`, then sets it back to false. The `cbAll` checked-change listener only walks `list` and sets each `CollectionBean`'s checked state when `flag` is false. So when the checkbox is reset from code, row selections are left alone. The mechanism works. The trouble is the name, which tells nothing. Comments near both uses already explain what `flag` is for, which is a sign the name isn't carrying its meaning.

I'll rename it `suppressSelectAll`. That fits how it is used: while it is true, the select-all listener's effect is suppressed. I thought about turning the logic around, or about removing and re-adding the listener during the reset. But either would change how things work, and the aim is a pure rename. The two comments mention the field by name, so I'll reword them to match, re-wrapping where a line gets longer. The field is private, so every use should be inside this class. I'll still search to make sure no inner class or other spot outside the sections I'm editing reads it.

The anonymous callbacks here each override `onFailed(int key, String error)`. I'll rename `key` to `code` in all six overrides in this file. Java doesn't care about parameter names when matching an override, so the interface declaration doesn't need to change. I'd still like to check it and bring it into line later if it says `key` too. None of these bodies seem to read the integer: most are empty, and the refresh one only finishes the refresh and clears `isRefreshing`. I need to confirm that nothing in those bodies refers to `key`, or the rename would break the build.

Nothing about runtime behaviour should change, so existing tests need no edits beyond compiling. If the selection logic has a test, it should pin down that a cancel from the adapter leaves `cbAll` unchecked while each row keeps its checked state. It should also pin down that a user toggling `cbAll` still checks or unchecks every item in `list`.